The wrong-question presenter and its contract use parameter names that do not match what the values mean. Code reading `getWrongList` sees `chapterId`, `kinds` and `index`, but these are sent as the book id, the parent node id and the page size. In `deleteWrongItem` the arguments are called `questionSerial` and `questionId`, yet they go out as the question id and the question category. The contract is worse: it names them things like `history`, `studyHistory` and `position`. I want every name to say what the value is, with the request sent and the behaviour exactly as they are now.

Today `getWrongList` takes `subjectId`, `chapterId`, `kinds`, `orderby`, `isdesc`, `page`, `index` and `needDialog`. It builds a body where `index` becomes "size", a non-zero `chapterId` becomes the "bookId" filter, and a non-empty `kinds` is parsed with `Integer.valueOf` into "parentNodeId". Comments are the only thing that records this mapping. `deleteWrongItem(questionSerial, questionId)` sends the first argument as "questionId" and the second as "questionCategory". On success it decrements `totalCount` and passes the first argument to `view.doDeleteWrongSuccess`, which the contract calls `position`. So the contract's doc comment about echoing back a list position is misleading. The value is the question id. In the contract's `getWrongList`, none of the names match the implementation.

The fix is to rename and change no logic. I use `bookId`, `parentNodeId` and `pageSize` in `getWrongList`, and `questionId` and `questionCategory` in `deleteWrongItem`. The comments that only translated the old names then go away, because the names now carry that meaning. The comments that still say something stay: that `bookId` 0 means no filter, and that a non-empty `parentNodeId` must be numeric. In `ErrorQuestionContract` I align the presenter signatures and rename `doDeleteWrongSuccess`'s parameter to `questionId`. I also fix the doc comment and give the volume, chapter and topic methods subject and book names. Another option is to keep the names and add more comments, but comments are what drifted here in the first place. The types and the order of arguments stay the same, so existing call sites compile unchanged and pass the same values.

Behaviour has to stay put in every edge case. A page of "0" still restarts paging. A `bookId` of 0 still leaves the filter out. An empty `parentNodeId` is still skipped. A non-numeric `subjectId` or `parentNodeId` still throws `NumberFormatException`. The delete callback still receives the first argument, and `totalCount` still drops only on success while a view is attached. The view that implements `doDeleteWrongSuccess` still needs a look. If it treats the value as a list position, that is an existing mismatch the new name will expose, and it probably wants its parameter renamed to match.

A test should pin down the request body. "size" must equal `pageSize`, and "bookId" must be absent when it is 0 and present otherwise. "parentNodeId" must be absent when empty and an integer otherwise. The delete body must map `questionId` and `questionCategory` to the keys of the same names. The success callback must receive `questionId`.